Several test classes each keep their own private copy of the same small helpers: waiting while the main looper's clock runs, reading a TextView's text, and reading a private field by reflection. ChatTest even borrows ProfileTest's text helper. These should be shared, so each test stops carrying duplicates that can drift apart.

VoiceTest has a private settle(BooleanSupplier) that wraps waitUntil. Each poll idles the main looper for 100 ms, so animations and delayed posts can finish before the condition is checked. FeedTest and FeedEditorTest have the same helper, and FeedTest, FeedEditorTest, WalletTest and ProfileTest also duplicate text and field helpers. Since all of them extend AppTest, I'm moving settle, text for both View and Activity, and field into AppTest as protected members. I'm keeping settle's body the same so the waiting behaviour doesn't change.

For VoiceTest, that means deleting its settle and the now-unused BooleanSupplier import. Its calls to settle will resolve to the inherited method. The Looper, Duration and shadowOf imports still need to stay, because topUser uses them. ProfileTest keeps its static no-argument settle(). That overload differs in signature, so it shouldn't clash with the inherited one, but I should check its callers compile. No new test is needed. Running the existing VoiceTest tests unchanged would show whether the shared helper behaves the same.